In the stock filter, the "In stock" option row is only checked for its count text "(2)". Nothing verifies that the tick, the option name and the count sit on one line, in that order, vertically centred. A layout regression could stack or misalign them without any test failing. The test should catch that.

Right now the test waits for "In stock" to show. It checks that the Availability header's ivArrow is shown, has width and is rotated 180. It then reads tvCount from the parent of the "In stock" text and expects "(2)". That confirms the count exists and is correct. It says nothing about where the count sits relative to the name or to the check icon, so a row that wraps the count onto a second line or lets the tick drift vertically would still pass. I want to pin the geometry down in the test itself rather than trust the layout XML.

I'll hold on to the name view and its parent row, and keep the existing count assertion. Then I'll take ivCheck, the name and tvCount in that order. For each neighbouring pair, the left view's right edge must be at or before the next view's left edge, which rules out overlap and wrapping. Each view's top plus bottom must match the tick's within 2 pixels, which checks vertical centring without depending on height. The 2-pixel tolerance absorbs rounding. ivCheck is probably present in the row layout even when the option is unticked, but that still needs a look.